When editing a post, swapping the post's image or GIF for a newly picked picture does not reliably upload the new picture. The upload should happen whenever the user removes the existing media and picks a replacement in edit mode. Otherwise the edit should close normally.

In the EDIT_POST_TAG branch, compressAndUpload(uri, newsId) runs only when imageRemoved, isImageExtra and isEditMode are all true. Every other case sets result 12 and closes. The isImageExtra check ties the upload to whether the post was flagged as having an image when the screen opened. It says nothing about whether a replacement actually exists. So a post whose media was a GIF, or was not flagged as an image, never uploads the picture the user picked in its place. And a post that had an image but was only cleared, with nothing picked, would call compressAndUpload with no uri.

The condition that matters is whether a replacement picture is present. I swap isImageExtra for uri != null and keep imageRemoved and isEditMode. This avoids adding a GIF flag beside isImageExtra. I also update the comment on imgCloseUpload's click handler to match. A test should cover four cases: removing a GIF and picking a picture uploads it; removing an image and picking a picture uploads it; removing media without picking anything yields result 12 with no upload; and an edit that leaves the media untouched yields result 12. I still need to check that uri is not left non-null from an earlier pick when the image is cleared.